The search-results news tab crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment cannot be rebuilt from saved state. It should come back showing the same tab type and search text without crashing.

Right now SearchConsultFragment takes `type` and `searchContent` only through its constructor, and neither has a default. When the framework restores a fragment it creates it again through a no-argument constructor. This class has none, so restoration throws an instantiation error. Even if it did not crash, the values passed in the constructor would be gone. My fix is to give both parameters defaults: `type` defaults to 1, which the doc comment says means "open detail", and `searchContent` defaults to an empty string. That way Kotlin produces a no-arg constructor. I also make `type` a `var` so it can be reassigned.

I write both values into the Bundle in onSaveInstanceState and read them back in onCreate, before any views are built. If a key is missing, the current value stays. Moving everything to an arguments-Bundle factory would be cleaner, but every call site that builds this fragment would need changing. I keep the constructor so those callers still work. A test should recreate the fragment and check that `type` and `searchContent` survive the recreation.